The portrait short-video player now pages through its list instead of showing one video. The click-utils test opens it on a vertical video that has no address but only checks the title. It should also confirm that this page shows the player's error text rather than failing silently.

The short-video activity is moving from one player bound in onCreate to a ViewPager2. Each page inflates its own SimpleVideoPlayer, binds it with setData(videoUrl(...), logo) in onBindViewHolder, and falls back to page.onError() when that throws IOException. The old code also called onError on IOException, but the error path now runs inside the adapter's binding. Nothing in the click-utils test checks it. The "竖屏" item in NewsItemClickUtilsTest has no video address, so it probably takes that path, and right now only the title gets checked.

I'll keep the existing title check and add one assertion. I find the player with R.id.tiktokPlayer, read its error TextView with ReflectionHelpers.getField, and expect VISIBLE. The field is spelled "errorTexT", and that exact spelling has to be used. I read the field directly because I'm not aware of an accessor for it. I still need to confirm that the page layout keeps the tiktokPlayer id and that setup() lays out and binds the first page before the assertion. If binding happens later, the test will need to idle the main looper first.